Tapping the cover of a video moment on an anchor's page is supposed to open the video page and play that moment's video. Today nothing checks that the URL handed to the player is one the server actually serves. The existing video test builds its own preview URL, which may not match what the app really sends. We want tests that start from a seeded video moment, follow the real tap, and confirm the URL returns content.

AnchorPageTest already drives the anchor page. It has a package-private helper, momentRow, that measures the RecyclerView and returns the row view of a moment. It checks likes and the unsupported share toast, but not what tapping a video moment's cover does. VideoPlayTest starts VideoPlayActivity with a hand-built URL using a "key=seed/video/1101.mp4" query. That only proves the player echoes whatever string it gets. It does not prove the app sends a URL the server can serve. What I need is an end-to-end path: anchor "3" has one seeded moment (the count text reads "共1条动态"). Clicking iv_cover on row 0 should start an activity whose "data" extra equals the server base URL plus "app/preview?path=seed/moment/4.mp4", and opening that URL should return a non-empty body.

I add videoMomentOpensItsVideo here, asserting both the exact URL and that the stream has bytes. The exact string pins the query form (path, not key). The byte read catches a URL that looks right but the server rejects. VideoPlayTest should reuse the same navigation instead of duplicating row lookup. So I make momentRow public and have VideoPlayTest feed the next started intent straight into VideoPlayActivity, then check the JzvdStd data source the same way. The server's preview handling and seed data probably need a look to be sure they serve that path.